Several parameter names in the base fragment class mislead readers. toggleLoading takes a flag called `wait` that actually chooses whether the wait dialog is transparent. startAuthentication takes `create` for what is really the "session expired" mode flag. createErrorCallback calls its TextInputLayout `editText` and its validity flag `hasFocus`, which makes the error logic look inverted. Rename these so each name says what the value means and matches the activity-side helpers. Behaviour must stay exactly the same. The only point is code that reads correctly.

In BaseFragment, toggleLoading forwards its first argument straight into AuthBaseActivity.showWaitDialog, whose parameter is `transparent`. So `wait` is simply the wrong word, and showLoading passing false reads oddly under it. startAuthentication hands `create` to AuthenticationActivity.putModeExtras along with SIGN_IN. The activity-side navigateToAuthentication makes the same call and is being renamed to `sessionExpired`, so the fragment should use that name too. Probably that is the meaning putModeExtras gives the flag, and I'll confirm it in its declaration.

createErrorCallback is the worst of the three. The lambda's second argument comes from the validator and tells whether the value is valid, not whether the field has focus. With the name `hasFocus`, "show the error when !hasFocus" looks like a focus-out rule, which it isn't. Renaming to `valid` and `layout` makes the condition read as "error when invalid". Other validator lambdas in the project, such as the appointment request ones now using `success`, get the same treatment.

While I'm in the view cache lookup, I'll return the elvis expression directly instead of going through a local `view` that shadows the property name. The semantics stay the same: a cached null is still treated as a miss, and nothing is cached when there is no fragment view. All of these are renames of parameters or the removal of a local. Kotlin callers using named arguments for startAuthentication or createErrorCallback would break, so I need to search for those. No new test is required. Existing behaviour tests should still pin down that the error is set for an invalid value and cleared for a valid one.